Orders without an after-sales flag (is_thh missing) break the order screens. In the order details view, and in the order list's 待发货, 已发货 and status-"40" rows, a missing flag should simply hide the after-sales button. Separately, the "contact customer service" action does nothing on devices below Android 6.0. It should open the chat there as well, since those users currently can't reach support.

In the order details screen, the after-sales block checks `"0".equals(order.getIs_thh())` and otherwise switches on `order.getIs_thh()`. Java's string switch throws a NullPointerException on null, so when the backend omits is_thh the screen probably crashes. I'll treat null the same as "0" and hide tvCancel. I prefer an explicit null check over changing the bean's default, because "0" and "missing" may mean different things elsewhere. The list adapter has the same bare switch in the "20", shipped and "40" cases. There I'll switch on `String.valueOf(item.getIs_thh())` and add a "null" case that hides tv_cancel. That keeps the existing case labels untouched. Its weakness is that a literal "null" string from the server would also hide the button, which seems acceptable.

The customer-service branch only acts inside `SDK_INT >= M`, where it checks permissions and then calls `KfStartHelper.initSdkChat` with the store's accessId, the user's name and id, and the store's service number. Below M nothing happens at all. Runtime permissions don't exist before M, so I'll add an else that starts the chat directly with the same arguments, and fix the comment to match. Tests should cover a null is_thh in details and in each adapter status without crashing, with the button hidden, and chat starting on a pre-M device.